The main menu sidebar's header and footer images are set through the same setter name now used by rollover buttons, which do the off/on image swap. These static framing images should be configured like other static images. That keeps the two kinds of component clearly separated, and the images keep showing above and below the menu.

Right now `headerPanel` and `footerPanel` get their images through `setIconKey`, with "gfx/n_00_oben.gif" and "gfx/n_99_unten.gif". Button setup is being reshaped. Buttons like `deleteButton` and `newButton` move from `setResourceJar`/`setOffImage`/`setOnImage` to `setResolver`/`setIconKey`/`setRolloverKey`. So `setIconKey` becomes part of the button vocabulary. Static images such as `arrowIcon` keep using `setResourceJar` with `setNormalIconPath`. The header and footer are static pictures framing the panel, so they belong with `arrowIcon`. I switch them to `setNormalIconPath` and leave their bounds and paths alone.

I could keep `setIconKey` as an alias on the image component. But that blurs which API belongs to which component, and the naming split is the whole point. I still need to check that header and footer get a resource jar the way `arrowIcon` does. I also need to find other callers of `setIconKey` on image components. A test should confirm both images load from their paths and keep their bounds.